The ad manager crashes with a NullPointerException when a provider reports back on an ad type whose listener the app never registered. This happens when it is asked to show the next ad, or when it forwards an offerwall or interstitial reward. An app that only uses, say, video ads should not crash because an interstitial or offerwall callback arrives. Such events should simply be dropped when nobody is listening.

In `showNextAdExluding`, the manager calls `getInterstitialAdListener().didFailToLoadAd` for interstitials when `excludedAdProvider` is non-null. For videos it calls `getVideoAdListener().showNextAdExcluding`. Neither call checks whether the listener exists. The reward-forwarding method has the same gap: it dispatches to `getOfferwallListener()` or `getInterstitialAdListener()` based on `kooAdType()`. A host app that never sets the listener for a given type gets an NPE from inside a provider callback. Those getters can probably return null whenever the app did not set a listener, so the fix belongs at the call sites. Forcing every integrator to register all listeners would not be reasonable.

I fold the null check into the existing `if` conditions in `showNextAdExluding`. In the reward method, the type branch stays as it is and each call gets its own guard. That keeps the `else if` chain intact, so an offerwall reward never falls through to the interstitial branch. Rewards from other ad types are still dropped, as the comment says. Substituting no-op listeners is an option, but it would touch the setters and hide intent. Other callbacks in this class that dereference listener getters probably have the same problem and need a look. Tests should fire each of these paths with the relevant listener unset and assert there is no exception. They should also confirm that a registered listener still receives the call with the same arguments.